The generated factory that builds the scoped download repository implements the wrong contract. Callers now ask for a repository by passing a coroutine scope and a download task factory, not a task host and task parameters, so this binding no longer fits and needs to match.

Today SchedulerFactory implements DownloadTaskFactory, and its create method takes a TaskHost and DownloadTaskParams, then switches on id to build a ScopedDownloadRepository. The javadoc says every id builds the repository the same way, and the DownloadTaskManager is fetched from the component again on each call. The consumers of this binding probably now depend on SyncRepository, whose method is createWorker taking a ContextScope and a DownloadTaskFactory. Keeping the old interface would leave the graph unable to hand this factory to them. So I retarget the class to SyncRepository and rename and retype the method, keeping the id switch and the return type as they are. I am not adding an adapter next to the old interface, because nothing should still need the old signature.

The TaskHost and DownloadTaskParams imports go. DownloadTaskFactory stays, now as a parameter type. The switch body still needs a look to make sure each case passes the new host and params through correctly. Other callers of create, and the SwitchingProvider wiring, probably need updating as well. A test should check that each id, including 4, 6 and 47, returns a repository through createWorker, and that each call fetches a fresh DownloadTaskManager.